The circle-pinning test only checks that the database marks the circle as pinned. It stops short of whether the "my circles" list actually refreshes. Pinning should visibly reload the list so the user sees the circle's new state, and the test should prove that it does.

Right now the test taps mBtnTop on the 曼城球迷圈 row and waits until the circle_members row for circle 1 and member 1 has an istop_time other than "0". The reload of the list was left out. A comment says it depends on the "RefreshMessage" event, whose generated Apollo binder was missing from the build. Other tests are dropping the same kind of workaround now that event bindings such as DataChange, ChangeSeason and CommentStateChange are expected to work. So this test should stop excusing the gap and assert the real outcome.

I keep the database wait first, so a failure shows whether the pin itself failed or only the refresh did. After it, I wait until "取消置顶" appears as a text view under main.root(). That is probably the row's button label once the circle is pinned, and it only shows if the list really reloaded. Waiting for it, rather than checking immediately, allows for the event arriving asynchronously.